The app's test suite repeats the same parsing step in several places. LoginTest and PayTest each check that the last Cocos2dx bridge script is a call to a given `SdkUtil` callback, then pull out its JSON argument. PayTest does this with a hard-coded offset that is easy to get wrong. The shared test base also keeps its own stream-reading helper for something the JDK already does. Tests should share one way to read a callback's JSON report, so new tests stay short and the copies cannot drift apart.

Today LoginTest has a private `lastReport(callback)`. It takes the last entry from `scripts()`, asserts that it starts with "SdkUtil." plus the callback name plus "('", and parses the text between that prefix and the closing two characters. PayTest's `paid()` does the same thing inline for `sdkPaycb`, with a fixed substring start of 18. That is 8 for "SdkUtil.", 8 for the name and 2 for "('". It matches `callback.length() + 10`, so the general helper gives the same result. I'll move the helper into AppTestBase as a protected static method beside `scripts()`. LoginTest then drops its copy and its now-unused `List` import, and `paid()` becomes a single `lastReport("sdkPaycb")` call. PayTest's `List` and `assertTrue` imports may become unused and need a check. In the base I throw an `AssertionError` carrying the offending script rather than calling `assertTrue`, so a failure still shows which script was there.

While I'm in the base class, `readAll` wraps `transferTo` into a `ByteArrayOutputStream`. `InputStream.readAllBytes()` does the same thing directly, so the server handler can use it, and the helper and its two imports can go. `readAll` was protected, so I still need to confirm that no subclass calls it. Tests should show that login and payment reports parse as before. A script that doesn't match the expected callback should fail with that script in the message.